When a one-shot connect listener removes itself from inside its onConnectState callback, the dispatch loop walking the shared listener list can fail with a concurrent-modification error. Listeners should be able to unregister themselves during a callback without breaking delivery of the connection state to the remaining listeners.

The state-change handler in IMClient posts the new state to connectStateLive and then walks IMClient.connectListeners with a live iterator, calling onConnectState on each. The helper near line 425 registers a listener that runs its runnable on CONNECTED and then calls removeConnectListener(this). That removal happens during the iteration over the same list. Its own comment already says the iterator's modification checks can reject it, which probably surfaces as a ConcurrentModificationException. Any other listener that adds or removes during dispatch would hit the same thing.

The smallest fix is to iterate over a fresh ArrayList copy of connectListeners, so changes during a callback touch only the real list. The alternatives are removing through the iterator or switching the field to a CopyOnWriteArrayList. The first cannot work, because listeners remove by calling removeConnectListener, not through the iterator. The second changes the field's type and how it is used elsewhere, which I would have to check. With the copy, a listener removed mid-dispatch still gets the current state, and one added mid-dispatch waits until the next state change. I also need to update the comment so it no longer describes the old failure. A test should register several listeners, one removing itself on CONNECTED, and check that all of them are notified and no exception is thrown.